Several names in the code say the wrong thing. The search editor callbacks call the IME action id a "keyCode". An unused orientation variable sits in the grid setup. These misleading names and dead locals make the code harder to read and review. Clean them up with no change in behaviour.

In the search fragment, onSearchEditorAction receives an IME action id from the editor listener, but its parameter is named keyCode. It is compared against EditorInfo.IME_ACTION_SEARCH, which is an action constant, not a key code, so anyone reading it could think a KeyEvent code is involved. I'll rename the parameter to actionId. The podcast fragment has an identical handler, so it gets the same rename to stay consistent. In initAdapterView, the orientation local is read from the resources but never used, since columnSize is fixed at 3. I'll simply drop it rather than wire it into the column count, because that would change the layout.

Nearby cleanups in the audio service follow the same idea: receiver becomes state, seconds becomes position, and keyCode/keyCodes become keyAction/keyCode. These are pure renames, so behaviour should not change. Existing search behaviour is what any test should keep: the search action hides the keyboard, and other actions return false.